Resource ID references in the app and its tests go through holder classes whose names do not describe what they hold. View IDs such as reminder_button, reminderList and clearButton are looked up through a class called DrawableIds2. String resources such as adUnitId are reached through StyleIds. The notification icon is a bare drawableId14. Anyone reading the reminder tests, or the screens they drive, is misled about which kind of resource each ID is. The wanted outcome is that every reference names its resource kind accurately, views as views, strings as strings, and the reminder icon by what it is, with behaviour unchanged.

Right now the reminder test reaches every view through DrawableIds2. That covers reminder_button on the main book activity, and reminderList, emptyView, helpButton, clearButton and closeButton on the manager dialog. It also covers dailyReminderButton and specialReminderButton, plus typeText, dateTimeText, messageText and deleteButton inside each row. None of these are drawables. The notification check compares the small icon's resource id against DrawableIds.drawableId14, which says nothing about which icon is expected. Elsewhere, ReminderNotificationService reads ad unit strings through StyleIds, and the calendar and app-start tests use DrawableIds2 for their views too. The names are simply wrong about the resource kind, and that is the whole problem.

I want one holder for view IDs, and the reminder test should use ViewIds for every findViewById and click call. Strings go through StringIds, and the reminder icon gets a descriptive name, ic_reminder, inside DrawableIds. Leaving DrawableIds2 in place and adding comments is a cheaper option, but it keeps every call site misleading. Keeping DrawableIds2 as an alias beside ViewIds is another, but then two names point at the same IDs and nothing tells a reader which one to use. A full rename keeps one name per ID. It means touching every user in the same change so the build doesn't break midway.

That reach matters. ReminderNotificationService looks up clearButton, specialReminderButton, dailyReminderButton, closeButton, helpButton and hintView after dialog.show(). Objects.requireNonNull guards all of those lookups except hintView, so a missed or mistyped ID among the buttons fails right away rather than silently. CalendarScreenTest and AppStartTest refer to the calendar, splash and home views through the same old holder, so they move too. The holder classes themselves live elsewhere, and so do any other activities that still say DrawableIds2 or StyleIds. I need to search the project for every remaining reference before I call this done.

The main edge case is identity of values. The rename only helps if ViewIds.clearButton is the same integer that the layouts carry under that name. If it is, the dialog lookups resolve exactly as before. The same goes for ic_reminder: the notification builder has to set the icon that ic_reminder names. Otherwise the assertion on n.getSmallIcon().getResId() fails even though the icon on screen looks right. StringIds.adUnitId and StringIds.admob_interstitial_id must also resolve to real string resources, or getString throws at ad load time.

In this test file nothing else moves. The timing assertions, the Arabic strings the rows and dialogs show, and the stored JSON checks such as "\"hour\":12,\"minute\":30" stay as they are. So do the scroll-and-delete flow, the clear confirmation, and the check that a deleted daily reminder's work never runs again. Because the expectations are unchanged, the test suite itself is the proof that the rename kept behaviour intact.

The tests already pin down what matters. They find every dialog control by its view ID and click it. They check the row text fields by ID and confirm that the empty view appears and disappears. The notification assertion ties the small icon to ic_reminder, so a wrong icon mapping shows up there. If the calendar and start-up tests still pass after their switch to ViewIds, the shared holder covers those screens as well.